Error codes are passed to ErrorMessages.showErrorMessage as bare negative numbers such as -404 for "no network". These magic numbers are spread across many screens and helpers, so they are hard to read, easy to mistype and hard to change consistently. The calls should use named error values instead, and the messages users see must stay the same.

In InformationClickListener, the FAQ and important-info items (cases 5 and 6) open a web view with a fixed URL when the device is online. When it is offline they call ErrorMessages.showErrorMessage(appCon, -404). The same -404 literal is passed in StoreOperation and WOWWebView, and CallWebServiceTask assigns it as a status. Other literals such as -300, -301 and -800 appear in other helpers. Nothing ties each number to its meaning except comments, so one typo would quietly show the wrong message.

I'm replacing the literal with ErrorConstant.NoNetworkConnection and adding the import from nz.co.ixletro.constants. Across the project I'm taking a wider sweep, not a local constant in each class, so every caller uses one shared definition. That constant has to equal -404, or ErrorMessages will probably map it to a different message. No branch or URL changes. A test should check that going offline on either item still shows the same no-network message as before.